When a push notification arrives with an ids extra that is not a comma-separated list of numbers, the receiver logs an error and opens the app as if no ids had been sent. This hides bad payloads from the sender. Malformed ids should fail loudly so the problem is noticed and fixed, not quietly ignored.

Today onReceive reads the PUSH_EXTRA_IDS string, splits it on commas, trims each part and parses it with Integer.parseInt into an int array for the launch intent. Any NumberFormatException is caught and logged, and the activity starts without ids. From the user's side, that looks exactly like a notification that never carried ids. I want to drop the catch so the exception propagates out of the receiver. A null ids extra still means "just open the app". That is the only case where missing ids is legitimate, so I'm rewording the comment from "readable ids" to plain "ids". I'm not adding validation with a fallback, because any fallback brings back the silent behaviour.

Edge cases follow from how String.split works. Trailing empty parts are dropped, so "1,2," still parses. An empty string, or an empty middle part such as "1,,2", now throws. Whitespace around numbers is still tolerated by trim. With the catch gone, Log may no longer be used in this file, so the import needs a look. A test should pin three things: "1, 2,3" yields [1,2,3]; a non-numeric entry throws NumberFormatException; and a missing extra starts the activity with PUSH_EXTRA_TYPE but no ids.